AppSession keeps each talent's follow/unfollow result under the generic names `addPoint`, `getPoints` and a `points` list of (x, y) pairs. That reads like geometry and hides what the data is for. Callers and the session store should clearly express that they record and read back per-talent follow states.

Right now AppSession holds a `points` list of IntPair and exposes `addPoint(int x, int y)` and `getPoints()`. Every caller passes a talent id and a 0/1 follow flag. That includes the talent-more and talent-detail follow callbacks and the article follow callback. FragmentArticaldetail reads the list back in `b()` to restore `state.selected` for the article's talent. The names x/y and "point" say nothing about this, so the meaning only shows at the call sites.

I'm doing a pure rename: the field becomes `followStates`, the methods become `addFollowState(talentId, followed)` and `getFollowStates()`, and every caller is updated. The behavior stays the same. The list still only appends, so the reader still scans every entry, and the last match for a talent is the one that wins. I'm not changing it to a map here, because that would be a behavior change. The rename needs a project-wide search so no `addPoint` or `getPoints` call is missed. The main check is that the build compiles, because the names are used elsewhere.